The App class is missing the request object that the older Go server calls depend on, so those legacy requests have nothing to send through. The application should build and expose that request helper when it starts, and it should reuse the app's configured HTTP client.

Right now App.onCreate builds the Dagger appComponent, injects itself, and then sets up the image pipeline. Where the legacy request field should be there is only a TODO describing a public field of the com.structureandroid.pc type, built in onCreate. Code elsewhere that reaches for the app's http object for Go calls probably fails or falls back on something else. I will declare a public IocNet http field and document that http.u(callback) passes each answer to the callback's InHttp methods. In onCreate I call Ioc.init(this) first and then build IocNet with Go.class and appComponent.getHttpClient().

Building it after the component is ready lets the legacy path share the same client, and whatever settings that client carries, as everything else, instead of creating a second client of its own. Ioc.init has to run before IocNet is constructed. I still need to check that AppComponent really exposes getHttpClient and that Go is set up the way IocNet expects. A test should confirm that after onCreate the http field is non-null and bound to the injected client.